Several places in the app still pass bare numbers to Android APIs. Shared preferences are opened with a mode of 0, SDK versions are checked against raw integers, and colours are written as hex literals. Readers cannot tell what these numbers mean without looking them up. Each one should be replaced by the platform's named equivalent, and behaviour must not change.

In MainActivityFragment I open the "lt.lanlelin.protegus.SwitchWidget" preferences in two places: the handler that writes the gcm-actions entry before enqueueing work, and the path that stores "action_send_token". Both pass a literal 0 as the mode. MainActivity already opens the same file with Context.MODE_PRIVATE, and MODE_PRIVATE is defined as 0. Switching these two calls to the constant makes the intent explicit and matches the existing usage. It does not change which file is opened or how it is opened.

The same cleanup applies across the related classes. Raw SDK numbers become their Build.VERSION_CODES names: 17 becomes JELLY_BEAN_MR1, 24 N, 25 N_MR1, 29 Q and 33 TIRAMISU. Colour literals become Color.WHITE and Color.BLACK. The configure activity needs the Color import for that. I keep every comparison operator exactly as it is, so the bounds stay identical. Since nothing functional moves, I don't need a new test. A build plus a quick check that preferences still read back correctly is enough.